ListItemBinding cannot be driven generically. Its field-change override still uses the old short name and argument order. There is also no variable-id dispatch, so code setting variables by id (visible, title) cannot reach it. It should match the other bindings so generic binding calls work.

Right now ListItemBinding overrides a method called J with the signature (localFieldId, fieldId, object). It always returns false, because no observable fields are registered. The sibling bindings, such as TitleListWithIdBinding, RatingBinding and SceneDetailBinding2, are moving to onFieldChange(localFieldId, object, fieldId). So this one must follow, or the override will no longer match its base in RecyclerBinding4. That base probably needs a look to confirm it declares the new form. The body stays the same and still returns false.

The class also lacks setVariable, so callers that bind by variable id get nothing. I'll add it the same way the siblings do. Id 14 goes to setVisible with a Boolean cast, and id 88 goes to setTitle with a String cast. Any other id returns false. TitleListWithIdBinding maps 14 to setEnabled instead, so I should check that 14 really means visible for this layout's generated ids. A test should confirm both ids return true and update the view, and that an unknown id returns false.